The JiBX binding helpers in UnderlinedNodeAction call the object they work on `a_`. Sibling action classes in the same package use `a` or `a1` for the same parameter, so the same thing has three names depending on the file. That makes the static newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal methods harder to read and to compare across classes. I want the parameter to have one descriptive name that says what it is, the instance being filled or written. Behaviour, method signatures seen by callers, and the XML produced and accepted must not change.

UnderlinedNodeAction has five static JiBX helpers, and each takes the target object as a parameter named `a_`. JiBX_binding_newinstance_4_0 returns it unchanged, or allocates a new UnderlinedNodeAction when it is null. JiBX_binding_unmarshalAttr_4_0 pushes it as a tracked object and delegates to JiBX_binding_unmarshalAttr_3_0. It then reads the required `underlined` attribute with ctx.attributeBoolean(null, "underlined") and pops. The plain unmarshal method and the two marshal methods follow the same push, delegate, pop shape. marshalAttr writes `underlined` through Utility.serializeBoolean after FormatNodeAction's attributes.

The problem is only the name. `a_` says nothing about the argument. Related classes such as SelectNodeAction use `a`, and RemoveIconXmlAction and RemoveAllIconsXmlAction use `a1`. A reader moving between these nearly identical methods has to keep remapping which short name means the object under construction. The existing comment in newinstance already describes the argument as "the given one" that is filled. A name that states this makes the comment and the code agree.

I'll rename the parameter to `instance` in every helper and update every use inside the method bodies. That covers the pushObject and pushTrackedObject calls, the delegating calls to the level-3 methods, the field access on `underlined` and the return statements. I considered a class-specific name like `action`, but `instance` fits every generated class equally. It also matches the wording of the newinstance comments, so the same name can go into the sibling classes without per-file choices. I'll keep the same name in the marshalling methods as in the unmarshalling ones, so the pairs read alike.

Java parameter names are not part of a method's signature. Callers of JiBX_binding_unmarshalAttr_4_0 and the others, and anything resolving these methods by name and descriptor, are unaffected. I need to check that no local variable or field called `instance` already exists in these methods and would shadow or clash. Within the bodies the only other parameter is `ctx` and no local variables are declared, so nothing collides. The field `underlined` is reached as instance.underlined, with the same meaning as before. The unmarshal(IUnmarshallingContext) and marshal entry points around these helpers probably need no change, but I'll look at them to make sure they don't refer to `a_`. The same rename has to be applied across the other generated action classes so the naming is uniform, not just fixed here.

Since this is a pure rename, the test to pin it down is a round trip. Marshal an UnderlinedNodeAction with underlined set to true and to false, and check that the output carries the inherited attributes followed by `underlined`. Unmarshal it back and check the field value. Unmarshalling XML without the `underlined` attribute should still raise JiBXException. Passing an existing instance into newinstance should return that same object, and passing null should return a fresh one.